The students results screen calls the Google Mobile Ads SDK and the Play services Task API through single-letter methods such as `d()`, `b()`, `a()`, `s()` and `o()`. These names are not part of those libraries' published APIs. The screen does not compile cleanly against the published libraries. Even where it does, the SDK would never invoke overrides like `a(...)` or `u()`, so ad callbacks and load results would be lost.

The screen should use the documented API names and keep its current behavior:
- the banner loads, pauses, resumes and is destroyed with the activity;
- the interstitial loads;
- results are read when the Firestore query finishes.

The activity sets up ads once in `onResume`, guarded by `adsInitialized`, and only resumes the existing view on later resumes. In that setup it does the following:
- calls `MobileAds.initialize` with a listener that overrides `a(InitializationStatus)`;
- builds a request with `new AdRequest(builder)` and loads it with `mAdView.b(request)`;
- hides `disableAdTextView`;
- attaches an `AdListener` whose `b()` and `u()` overrides make that text visible again and call `mAdView.d()`;
- loads an interstitial through `ResultsAdOwner`, whose `a(LoadAdError)` nulls `interstitialAd` and whose `b(InterstitialAd)` stores it and calls `b(...)` on it with a content callback.

`onPause` calls `c()` and `onDestroy` calls `a()`, both behind null checks. The query path attaches its completion listener with `e(TaskExecutors.a, ...)` and reads the task through `s()` and `o()`.

The problem is that none of these names are the ones the published libraries declare. The documented names are:
- for lifecycle and loading: `resume`, `pause`, `destroy`, `loadAd`;
- for the listeners: `onAdClosed`, `onAdClicked`, `onInitializationComplete`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`;
- for tasks: `addOnCompleteListener`, `isSuccessful`, `getResult`, `TaskExecutors.MAIN_THREAD`.

Because of the `@Override` annotations, a mismatched override is a compile error. If such an override somehow compiled, it would be a silent no-op: the disable-ad text would never reappear after a click or close, and `interstitialAd` would never be assigned. Building a request through the builder's constructor is probably not meant for callers either; `builder.build()` is the documented way.

I will rename each call to its documented equivalent and change nothing else. The mapping follows directly from where each call sits:
- `d()` appears on resume and `c()` on pause, so they become `resume` and `pause`;
- `a()` in `onDestroy` becomes `destroy`;
- `b(request)` right after building a request becomes `loadAd`.

I considered keeping the odd names behind small wrapper helpers, but that adds indirection and leaves the overrides broken. Only renaming the overrides to the SDK's names gets them called. The same mechanical mapping makes the comment about later resumes read "resume the existing view" instead of naming `d()`.

Some behavior must stay as it is:
- The `adsInitialized` flag still limits setup to once per instance.
- `mAdView` is still only assigned in `onResume`, so the null checks in `onPause`, `onDestroy` and the else branch remain needed.
- A failed query still only calls `resetSearchButtons()` and returns before `getResult()` is touched, so the `requireNonNull` wrappers only see successful results.
- The inner `isSuccessful()` check after that early return is redundant but harmless, and I leave the control flow alone.
- Zero documents still only set the `no_result` text.

Other classes use the same unclear names and need the same treatment:
- `Conference_waiting` uses `k`/`h` on document tasks, `d` for showing the interstitial, and the same banner setup.
- `MessagesActivity` uses `e`/`s`/`o`, `t` for continuation, `h` for failure listeners, and `FirebaseStorage.c().f(...)` with `b`/`h` on references.
- `ChatsFragment` uses `FirebaseInstanceId.f(...).z()` and `d` for showing the interstitial.

These should move to `addOnSuccessListener`, `addOnFailureListener`, `show`, `continueWithTask`, `getInstance`, `getReference`, `child`, `putFile` and `getToken`. I still need to check whether `InterstitialAdCallback2` and any other callback classes override unclear names too.

A test should pin down the following:
- An ad-closed or ad-clicked callback makes `disableAdTextView` visible and resumes the view.
- A failed interstitial load leaves `interstitialAd` null.
- A successful load stores the ad and attaches a full-screen content callback.
- A failed query resets the search buttons without reading a result.
- An empty result sets the no-result text.
- Pausing or destroying before any resume does not throw.